The shop reviews page breaks when Android recreates it, for example after rotation or after the process is restored. The fragment can only be built by passing a shop id and praise rate, so the system cannot bring it back. Even when its view is simply made again, earlier reviews can stay in the list and paging may not start from the first page. If a page request fails or the server returns an error, the pull-up spinner never stops and that page is skipped on the next pull. The page should survive recreation, start fresh, and recover cleanly from failed loads.

Right now ShopEvaluationFragment has only the constructor taking shop_id and praise, which stores them in fields. Android restores fragments through a public no-argument constructor, so a recreated page either cannot be built or comes back with no shop_id and a null praise. Float.parseFloat(praise) in initView would then throw. My fix is to also put both values into the arguments Bundle in that constructor, add an empty public constructor, and have initView read shop_id and praise from getArguments(). The arguments survive recreation and the fields do not, so this fits better than the @SuppressLint("ValidFragment") approach the sibling class uses. I am keeping the old constructor so callers stay the same. Reading getArguments() assumes every instance was built through the argument constructor or restored by the system. Creating it directly with the empty constructor would fail, so I will only document that constructor as the recreation path.

The second issue is state that outlives the view. items and pageNum are fields, so when initView runs again the old reviews stay in items and the next page is appended to them. I will clear items and set pageNum back to 1 right before the first requestEva.

Third, in requestEva only an error of "0" calls scrollView.onRefreshComplete, and failure() does nothing. A bad answer leaves the pull-up spinner running. pageNum has probably already been increased by the pull-up handler, so the failed page is skipped for good. In both the non-"0" branch and failure() I will decrement the field pageNum and end the refresh. The field has to be qualified with ShopEvaluationFragment.this because requestEva's parameter has the same name. The other ShopEvaluationFragment and the OrderScheduleFragment copies need the same treatment.

A test should check three things. A recreated fragment shows the same shop's praise and reviews. Recreating the view does not duplicate entries. A failed or error response stops the spinner and the next pull asks for the same page number again.